Push notifications carry no usable message type. Every branch in the JPush receiver sets the type to an empty string, so code that reads it cannot tell a pushCode 6 link message from an ordinary one. Pushes that arrive without extras also fall into the JSON parsing path. Types should be "0" or "1", and pushes without extras should skip parsing.

In the later handler, msgType starts as "" and every assignment sets it to "" again: the default, the case where pushCode is not 6, and both branches after a non-empty "url" extra. The pushCode check decides nothing, because both outcomes are the same. I want a real value instead. The default and non-6 cases become "0". A url push with pushCode 6 becomes "1", and any other url push becomes "0". Starting from "0" rather than "" means that if extras are missing or fail to parse, the type is still valid. Whatever reads msgType probably compares it against "0" and "1", and that still needs checking.

In the earlier handler, the guard around parsing extras tests for null. That variable probably starts as "" in that method, so the null test never skips anything and an empty string goes into new JSONObject. I'll guard on the empty string instead. A test should check that a pushCode 6 url push yields "1", that other pushes yield "0", and that a push without extras skips parsing cleanly.